Several fields and methods in the game's screen classes have names that say the wrong thing. The frame duration is named like a cursor position, and the language loader is named like a generic action handler. The font line height, level index and record count in the battle field have similarly misleading names. Anyone reading the render loop or the menu code gets misled. Please give these members names that match what they hold or do, with no change in behaviour.

In GameScreen, the run loop subtracts elapsed time from `cursorIndex` to decide how long to sleep, with a floor of 5 ms, and the comment on it even says "milliseconds per frame". So the name is simply wrong, and I'll call it `frameTime`. The method documented as "selects language i: loads its string table" is called `handleAction`, which hides its purpose, so it becomes `loadLanguage`. The scrolling text routine spaces lines and places the down arrow using `BattleField.activeSlot`, which BattleField documents as the bitmap font's line height. That becomes `lineHeight`. The same pass over BattleField and MenuScreen renames `currentPlayer` to `currentLevel`, since it indexes `tileIds` and `levelValues`. It also renames `currentValue` to `recordCount`, `effectsOn` to `hintsOn`, `levelManager` to `audio`, `resolveStage` to `menuAction` and `transferTeams` to `transferGlobal`.

This is purely a rename. The values and logic stay the same: 50 ms frames, 19-pixel line height and the same sleep floor. Every reference has to move together, or the build breaks. That includes callers of `handleAction` in other classes, which still need a check, and test helpers like GameTest.startLevel and LevelRulesTest that set these statics directly. The existing tests, such as the buildEnemies spacing checks, should keep passing unchanged apart from the new names. That passing run is the real confirmation that behaviour is untouched.